The drawer toggle in the main activity's drawer navigation is driven through opaque single-letter methods (h, f), which makes the code hard to read and maintain. Calls should use the toggle's descriptive method names so intent — syncing state, enabling the drawer indicator — is clear.

In setup, the activity appends drawerToggle to drawerLayout.J and calls drawerToggle.h(). Later, when updating the action bar, it calls f(true) and then h() if there is no valid selection, and f(false) when one is valid. From the context, h probably syncs the toggle's indicator state and f enables or disables the drawer indicator. Those names hide intent, so I will call syncState() and setDrawerIndicatorEnabled(boolean) instead. I need to confirm that the toggle class exposes these names with the same behaviour, since no other file changes.

The call order and conditions stay the same. With no valid selection, up navigation is turned off, the indicator is turned on and synced. With a valid selection, the indicator is turned off before up is enabled. The drawerLayout.J field is unclear, but I leave it as is. A test should check that the hamburger indicator appears when there is no valid selection and that it is replaced by the up arrow when one exists.